Several Robolectric tests repeat the same setup by hand: log in as store 1001's owner, launch the app, tap a bottom tab, and wait for the pager to settle. VoucherTest's list opener does this inline. It should use the shared test-base setup so the steps stay consistent across tests and the tests are shorter.

Right now VoucherTest.openList does four things itself. It calls saveLogin with the owner token for store 1001 and then launch(). It clicks tvMoreBottom. Because Robolectric draws no frames, it also grabs the ViewPager and spins computeScroll until scrollX equals currentItem times the width. ReportsTest repeats the login-and-launch half. The item tests each keep their own copy of createInDialog. It is the same boilerplate, copied around.

I'll have openList use the base class's launchHome() and openTab(main, R.id.tvMoreBottom). The pager wait then lives in one place, probably inside openTab, which I still need to check. Once that's done, the ViewPager import is no longer used and comes out. ReportsTest should switch to launchHome the same way, and createInDialog moves up into ItemsTestBase. The existing assertions already test the behaviour: the More list must still show row id 10 once the tab is open. That lookup reads the adapter's items, not the pager's scroll position, so it would not break if openTab failed to wait for the pager scroll.